The game activity drives the menu with bare integers. It calls setMenu with 0, 1 or 2, switches on the state read from the launch intent's extra, and defaults that extra to 2. Nothing beside those numbers says which screen each one means, apart from a nearby comment. Anyone changing menu flow has to work out the mapping by hand, and a mistyped number would still compile. The menu states should be referred to by meaningful names at every call site, with no change in behaviour. The restart helper's parameter names should also say what they are.

In the activity, the menu state is a raw int everywhere. On first start, the state comes from the launch intent's extra with a default of 2, and it is passed to gameView.setMenu. A switch then turns settings on when the state is 1. The back-key path after a challenge calls setMenu(true, 2). The two challenge-start methods call setMenu(false, 0), and the pause path calls setMenu(true, 0). The only hint about what these numbers mean is the comment that 2 is the default and the back-key state, and that 1 opens settings. Reading any other call site means going back to the menu screen code to decode the number.

MenuScreen owns these states, so I want to name them there and refer to them from the activity: main menu for 0, settings for 1 and levels for 2. Whether those names already exist on MenuScreen or need to be added there still needs a look. I prefer that to private copies in the activity or entries in the shared Constants interface, because the menu screen is what interprets the value and should be the single source of truth. An enum would be cleaner still. But setMenu takes an int, and the state travels through an Intent extra as an int, so switching to an enum would ripple through the game view and every launcher of this activity. I would rather do that separately, if at all.

The constants must be static final ints with exactly the values 0, 1 and 2. Two reasons for that. First, the switch on state needs compile-time constants for its case label. Second, other activities that put EXTRA_STATE may still send literal numbers, and those must keep mapping to the same screens. The default for a missing extra stays the levels state, and the settings case still only adds setSettingsOn on top of setMenu. The comment above the default can stay, since it still describes the behaviour. The activity needs an import of MenuScreen. Callers that still pass literals elsewhere should probably be moved to the names too, but this file is the focus.

While I'm here, restart(Activity i) builds an Intent named j, which reads backwards. I'll rename the parameter to fromActivity and the intent to i. Nothing outside the method sees those names, so no callers change. In the same spirit, the gallery adapter's x and y become width and height, because that is what Gallery.LayoutParams takes.

Behaviour should be identical, so a test should pin the mapping rather than anything new. Launching with no extra should land on the levels screen. Launching with the settings state should open settings. Starting or accepting a challenge should hide the menu. Pausing an initialised game should show the main menu. The back key after a challenge should return to levels.